The activity's view setup still wraps every findViewById call in an explicit cast, such as (ImageView) or (Button). The compiler already infers the view type from the assigned field, so these casts are redundant and trigger lint warnings. The setup should read cleanly without them, matching the cleanup being done across the other screens.

Right now initView casts each findViewById result by hand: img_haderBack to ImageView, btn_addContact to Button, recy_contactList to RecyclerView. With a generic findViewById, which the project probably uses since the other activities get the same cleanup, the return type is inferred from the field it is assigned to. The casts add nothing and make the IDE flag them as redundant. Dropping them leaves the types checked the same way. A mismatched view id would still fail at runtime with a ClassCastException, just without an explicit cast site.

This is a per-file edit repeated across the activities. It leaves the RecyclerView setup, the layout manager, the item animator and the click listeners as they are. There is no behaviour to test beyond the screen still inflating. Opening it and tapping the back header and the add-contact button should work as before, and the contact list should still render.